The regular sign-in and the concierge sign-in write their whole request to the log, including the password the user typed. Passwords should never end up in the log, but both sign-ins must keep working exactly as they do now.

In RaynaLoginManager, both sign-in methods turn the request object into a JSONObject with new JSONObject(gson.toJson(obj)) inside a try block whose JSONException is only printed. The JSON is logged and the request goes to the server. Because the request class has a password field, the password appears in the log text. The simplest fix is to call object.remove("password") right after building the object. It does nothing when the key is missing. Marking the field transient, or excluding it in Gson, would probably drop it from what reaches the server too. Before relying on this, I still need to confirm that the posted body is not built from this same JSONObject. If it were, the server would stop receiving the password.

The class comment should say that these two logs leave the password out. The other methods only log their JSON and I leave them alone. For each sign-in, a test should type a known password, wait for success, and assert that no ShadowLog message contains it. Since success comes from the server, it also shows the password still arrives. The concierge form's prefilled credentials go away in LoginFragment, so that test has to type them itself.